In the group list, tapping "delete and exit" on a group sends the group owner's id as the member to remove. The current user therefore does not leave the group, and an owner or admin may end up acting on the owner's account. The action should make the current user leave, the same way it does from the group's info screen.

Right now onItemChildClick reads user_level, id, master_id and user_msg_disturb from the adapter item. For tvDeleteAndExit it calls operationTheRequestDataIsObject with levelType, the groupID and String.valueOf(master_id). master_id is the group's owner, not the tapping user. So the request names the wrong person: a plain member never leaves, and a request made at admin or owner level points at the owner. The existing comment says master_id is passed as contactId, so the fix is to pass an empty string as the third argument here instead. The level still picks which request goes out.

With that, contactId has no other use in this method, so I drop it rather than fetch an unused field. I should check that operationTheRequestDataIsObject handles an empty string for every level the comment lists that this path can hit (0, 1 and 2). A test should confirm that delete-and-exit from the list sends empty uids and that the user is gone from the group afterwards.